Two list tests in the help hub test suite, sectionListKeepsOneSectionOpen and itemListOpensOneInlinePageAtATime, quietly skip when the help category tree has no header of the expected kind. A skip looks like a pass in most runs, so if the tree loses those entries the tests stop covering anything and nobody notices. They should fail in that case instead.

Right now both tests call find on R.xml.help_categories to look for a header handled by SectionHeaderExpandableList or by HelpItemsList. They then guard the result with assumeTrue(..., x != null). When find returns null, JUnit treats that as a failed assumption and the test is reported as skipped, not failed. So an edit to the categories XML, or a bug in find, can take these tests out of play without any visible error. The tree is meant to contain such headers, so a null here is a real regression.

I'll swap each assumeTrue for assertNotNull and keep the same messages, so the failure text still says what was expected. I pass the header itself rather than a boolean. With assertNotNull a missing header becomes a clear assertion failure before open is reached, not a NullPointerException later. assumeTrue has no other uses in this file, so I'll replace its static import with assertNotNull. The rest of each test stays as it is.